The application class exposes its stored session values (the signed-in doctor's id, the master doctor id, the app context, the clinic location, and the last-checked timestamps for synced lists) through one- or two-letter accessors such as s(), I(), D(), N(), U() and R0(). Elsewhere, names for the same kinds of value are inconsistent. As a result, the presenters that build patient list, search, delete, queue and permission requests are hard to read and easy to get wrong. I want every caller to use clear, consistent accessor names, with each request still sending exactly the same values as today.

The patient list presenter reads all of its session state through accessors whose names say nothing. For the "get_all_patient_list" request, it sets masterDoctorId from s() and lastCheckedDtm from N(). The "api_patient_search" request takes doctorAssistantId from s() and masterDoctorId from I(). "delete_patient" uses s() again. The background loaders open MessagesDataSource with D(), and one of them only counts patients when s() is non-null. A reader has to trace every letter back to the application class to know which id goes into which field. That is exactly where a wrong id can slip into a request unnoticed.

The same accessors are used across the code that works with patients. The queue presenter uses U() for the location and s() for permissions, and SavePatientListTask stores the new timestamp through R0(). Other names are descriptive but inconsistent: AddJuniorDoctorPresenter calls getUserType, getUserId, getRegStateLastCheckedDtm and setLocationLastCheckedDtm. So I want one naming scheme on the application class and every caller moved to it. Under that scheme, s() becomes getDoctorId, I() becomes getMasterDoctorId, D() becomes getAppContext, N() and R0() become the get and set pair for the patient-list timestamp, and U() becomes getClinicLocationId. The register-state and work-location timestamps and the role get the same treatment. A plain rename is better than adding descriptive aliases beside the old names. Aliases would leave two ways to read each value, and the letters would keep spreading into new code.

The key constraint is that behaviour does not change. Each new accessor must return what its old counterpart returned, and each call site keeps the same value in the same field. For example, the patient list request still fills masterDoctorId from the doctor-id accessor, which is what s() returned. Whether that request ought to carry the master id is a separate question, and I don't want to mix it into a rename. The comments about ordering also matter. getClient receives the serialized request, so every field must be set before that call. The rename keeps every setter where it is, so that order is untouched. The null check on the doctor id in the count loader stays as it is, now reading getDoctorId.

Because the methods are renamed rather than aliased, every caller has to move at the same time, or the build breaks. That includes the queue presenter, DeletePatientRunnable, SavePatientListTask, LoadPatientsTask and AddJuniorDoctorPresenter, plus probably other activities and fragments that I still need to search for. The compiler will find every remaining call to a removed name, which makes the rename safe to carry out mechanically. I also need to fix the Javadoc on addPatientToQueue, which names U() in prose and would otherwise go stale.

Tests should pin down that the request bodies stay identical. A test can build the list, search, delete and add-to-queue requests with known stored values for the doctor id, master doctor id, location id and last-checked timestamp. It should then assert that the serialized JSON carries those values in the same fields as before. A round trip should also confirm that the timestamp written after saving the patient list is the one the next list request sends.